AssetLoader decodes a PNG from the app's assets on every request, even when the same art was decoded moments earlier. That repeats work and memory use. Each asset path should be decoded once, and the result reused for as long as the project's shared resource cache keeps it.

Right now loadBitmap opens the asset stream and returns BitmapFactory.decodeStream's result straight away. Nothing is kept, so every call for the same path reads and decodes the file again. The project already has a shared ResourceCache singleton in the provider package. Using it, rather than giving AssetLoader a private map, means entries live in one place. Any eviction or clearing the cache does then covers these bitmaps too. How it evicts still needs a look. So loadBitmap first asks ResourceCache.getInstance() for the path and returns the hit. On a miss it decodes, stores the result under the path, and returns it.

There are edge cases. decodeStream can return null for an unreadable image, and I would store that null as well, so the put needs to accept it. A null get simply means decode again. The IOException path stays as it is: logged, null returned, nothing cached. A test should pin that a second load of the same path returns the same Bitmap instance. The new AstroFaceTest imports ResourceCache, probably to reset it between cases.